Several Robolectric test classes for the login and account screens (change password, register, forgotten password, asking a question and probably others) each carry their own private copy of the same small helpers. One spaces out simulated taps so the app's click throttling lets the next one through. Another finds the WebView inside a dialog's view tree. Some classes also have a log-in routine or a finder for a list row showing some text. The copies are starting to drift, and their comments already differ. I want one shared version of each helper that every test uses, with no behaviour change.

Today ChangePasswordTest has its own private static nextTap(). It idles the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then calls Thread.sleep(600). The looper idle is there because ButterKnife takes one click a frame. The wall-clock sleep is there because ViewUtil.isFastDoubleClick treats taps within 500 ms of System.currentTimeMillis as one tap. The class also has a private recursive webView(View), which walks a ViewGroup tree and returns the first WebView it finds, or null. RegisterTest and ForgetPasswordTest have the same two methods with only comment wording changed, and AskQuestionTest has nextTap too. So the duplication itself is the problem. A change in timing, for example if the throttle window moves, would have to be made in every copy.

These tests already lean on AppStart for shared support: waitFor and texts. That makes AppStart the natural home for these helpers. I'll move nextTap and webView there as static methods and call AppStart.nextTap() and AppStart.webView(...) from each test. I'm choosing this over a common base test class because the tests use AppStart as a static utility. A base class would also force an inheritance chain onto classes that already have their own Robolectric setup. The same reasoning covers logIn and rowShowing in AskQuestionTest, which should move alongside. The private logIn in ChangePasswordTest and ForgetPasswordTest may be a candidate too, but I'll check whether those copies match before merging them.

The behaviour has to stay exactly the same. The shared nextTap must keep both the one-second looper idle and the 600 ms sleep, since 600 is what keeps it safely past the 500 ms window. It must still declare InterruptedException, because callers like pick() in AskQuestionTest already throw it. webView must still return null when nothing is found, because RegisterTest asserts assertNotNull on the result. Once the private methods go, the imports they alone used in each test (Looper, Duration, ViewGroup, possibly View) become unused and should be cleaned up. I still need to check which of these the remaining code in each file uses.

No new test is needed. The existing flows are the check: get a code through the slider WebView, reset or register, then log back in. They should pass unchanged, which confirms the shared helpers behave like the copies they replace.